Tapping a visible contact in the contact list opens the wrong profile card. A contact with no user id (empty or zero) is opened by that user id, which cannot resolve. A contact with a real user id is opened by contact id instead. Each contact should open its own card. Separately, the fragment keeps its user observer after it is destroyed, and it should stop receiving updates at that point.

In the item click handler, when the contact is not one of the invisible ones, the code asks `ContactViewHelper.INSTANCE.isEmptyOrZeroId(ttContact.getUserId())`. The branches are swapped. When the user id is empty or zero, it calls `ProfileCardActivity.start` with that useless user id and `true`. When the user id is valid, it falls back to the contact id with `false`. The comment above is swapped the same way. I'll exchange the two branch bodies so an empty or zero user id opens by contact id (`false`), and any other user id opens by user id (`true`). I'll also fix the comment to match. Negating the condition would work too, but swapping keeps the helper call easy to read.

While I'm here, `onDestroy` never detaches `userObserver` from the params of `UserViewModel`, which is fetched through `UIDelegate`. I'll remove it there, before calling super. I should check where it is registered, to confirm that removing it in onDestroy is the matching spot. A test should pin down that a zero or empty user id launches with the contact id and false, and that a real user id launches with the user id and true.